The app-indexing module starts an App Indexing view action once and never ends it. After the activity stops and starts again, the view is not reported again. Each visible session should start and end a view, so Google's indexing sees accurate view lifecycles.

Right now the indexing method builds a view Action from mHttpUri and mAppUri and passes it to AppIndex.AppIndexApi.start on mClient. It then lets the action go. onStart only connects the client and onStop only disconnects it. Nothing calls AppIndexApi.end, and nothing restarts the view when the activity comes back. To fix this I keep the built action in a new field, mViewAction. In onStop I end that action before the disconnect, because end needs the client still connected. In onStart, after connect, I call index() again when an action already exists, which rebuilds the action and starts it.

I use the null check because index() is called explicitly the first time. Until then there is nothing to end or resume, and onStart shouldn't index on its own. I still need to confirm that index() is the method that builds the action and that it is safe to call twice. Tests should check that no start or end happens before the first index(), that every onStop after indexing calls end with the same action, and that the next onStart calls start again.